In the coupon tip list view, the local that loads the left-top tag icon is named `userImageLoadTask1`. The suffix suggests a numbered sibling and says nothing about what the task loads. Give it a name that states its purpose, with no change in behavior.

When a coupon has either an icon or tag text, the bind code shows `leftTopTagLayout` and sets `tagDescTV` to the tag text. It then builds a `UserImageLoadTask` for `couponBean.getIcon()` into `tagImg`, stores that task as the view's tag and calls `load()`. The variable holding this task is `userImageLoadTask1`. The "1" probably comes from copying another image-load block elsewhere in the method, and it leaves a reader wondering where task zero or task two is. Naming it `iconLoadTask` ties it to the coupon icon it actually fetches.

This is a pure local rename inside the branch. The constructor arguments, the `setTag` call and the `load()` call stay the same, and so does the `GONE` path. Nothing outside the block can refer to a local variable, so no other code needs to follow. No new test is needed. If coverage exists, it should still show that `tagImg` carries the load task and that the icon load is triggered whenever either field is non-empty.